This installed-games fragment no longer lines up with the shared code it depends on. Elsewhere in the project the same operations go by different names from screen to screen: the row holder's button refresh, the logger, the load-type enum, the list response wrapper, the click guard, the game-item callbacks. This fragment still uses the old ones. It should build against the shared APIs as they now stand and behave exactly as before. Paging, the status-9 marking after a status change, row button refreshes and click handling must all keep working.

Today this fragment talks to its collaborators through names that the shared code is moving away from. It logs through the gamebox Logger. It refreshes a row with DownloadStateHolder.refreshView. When a status event arrives it marks matching games with setGameState(9). It parses the installed list into GameListResponse.InstalledListResponse, reads the games through getData().getGames(), and branches on ListRequest.LoadType. It gates clicks with ClickGuard.canClick. It implements GameItemListener as onItemClick, onItemDetailClick and onItemAction. The sibling fragments (the rank expand fragment, the tag item fragment and the tab game item fragment) each call the same holder refresh by a different name: refreshState, updateDownloadState and updateState. That spread is the real problem. There is one operation with four names, and the shared types are converging on a single set.

The fix is to move this file onto the same vocabulary the siblings are adopting. Logging goes through LogUtil. The holder refresh becomes updateButton in both places this fragment touches rows: the download callback and the status listener. The status-9 marking uses setReserveStatus. The load type comes from the standalone LoadType. The response becomes GameListResponse.GameListResult, with the games reached through getList().getList(). The click gate becomes ClickGuard.isClickAllowed. The listener overrides become onButtonClick, onGameClick and onMediaClick. I could add thin aliases on the shared types so that old and new names both compile. That would keep the split alive, though, and the point is that every caller uses one name. So I rename the call sites.

The callback mapping needs care. Judging by the bodies, onItemClick handled the action button, onItemDetailClick opened the game's details, and onItemAction did nothing. I keep each body attached to its counterpart: button to onButtonClick, detail to onGameClick, and the empty body to onMediaClick. If I crossed them, a button press would open the detail page. That would still compile, because all three take GameInfo2 and the last one also takes a GameStatus. The @Override annotations help, but they only catch a wrong name, not a swapped body.

applyGameListResult has to keep its exact semantics. The null guards stay: the response, the inner list holder, and the game list each have to be non-null before anything happens. LOADMORE still appends to both installedGames and installedGamesBackup. REFRESH still clears and repopulates. Any other load type leaves both lists unchanged and only syncs and sorts them. The backup still keeps server order, because only installedGames gets sorted. getList().getList() reads oddly. It is probably the wrapper's page object followed by its items, and I will confirm that the inner call really returns List<GameInfo2>. The status listener still marks every game whose app id matches, with no early break, and only notifies if at least one matched.

Other things need checking too. The parse call in the success callback has to use the new response type. I have to make sure setReserveStatus(9) writes the same field that setGameState(9) did, so the adapter still reads it as the post-status state. The LogUtil.e signature has to accept a tag and a message. Other fragments and the adapters that call into GameItemListener probably need the same renames. Any implementer I miss will fail to compile, which is the useful side of doing it this way.

Tests should cover three things. First, a LOADMORE response appends in server order to both lists, while a REFRESH replaces them, and the backup stays unsorted. Second, a null inner list changes nothing. Third, a status event for a present app id sets reserve status 9 on every matching entry and refreshes the visible holders. Beyond that, each renamed click callback should still trigger the behaviour it had before.